In the expand/collapse click handlers of the search result adapters, the single item fetched from the list is held in a variable called `models`. That plural name reads like a collection and misleads anyone skimming the code. It should read as one model, consistently across every adapter, with no change in behaviour.

Here the handler gets one `SearchResultItemModel` via `searchResultItemModels.get(position)` and names it `models`. It checks `isExpanded()` and flips the flag with `setIsExpanded`. When expanding, it stores the position with `setPosition` and reads `getMap()` to build the hidden header:data rows. The plural name sits right next to the real list, `searchResultItemModels`, so it suggests a second collection that does not exist.

I'm renaming the local to `model` and leaving the logic alone. It is a local in one method, so nothing outside depends on it. The same copied handler also lives in OBSearchListAdapter, OrangeMidAdapter, SearchInDefaultItemAdapter, AlphaSearchListAdapter and SearchResultListAdapter, so I'll rename it in all of them to keep them matching. I need to catch every use inside each method, including `getMap()` later in the expand branch, or the build breaks. I'll keep `final` wherever it is already declared, since the click listeners may capture it. No new test is needed. A clean build and the existing expand/collapse behaviour staying the same are enough.